The add-song screen ignores its own sort order. Picking a sort there fires the add-to-playlist sort event and the list reloads, but the reload uses the main song list's sort settings for playlists and the audiobook screen's settings for audiobooks, so the chosen order never appears. The screen should sort by the settings made on the add-song screen, with separate settings for the playlist/queue mode and the audiobook mode. The presenter's event-bus and reactive calls also go through short, unclear names that make the code hard to read and maintain. It should use the libraries' ordinary API names.

The presenter keeps a subject of query strings. It waits 300 ms after typing stops, hands each query to onQueryChanged on the main thread, and logs failures through logSetupError. It registers on the event bus in its constructor and unregisters in release(). Songs load on a background thread through an emitter. In playlist or queue mode, loadPlaylistSongs offers every song not already in the target. In audiobook mode, loadAudioBookSongs offers every song whose id matches no audiobook track. The playlist path asks the DAO for songs sorted by SettingsStore.getSongSortType and getSongSortOrder. The audiobook path uses getAudioBookSortType and getAudioBookSortOrder.

That is the cause. onMessageEvent reloads on EventType.ADD_SONG_TO_PLAYLIST_SORT, but loadSongs reads settings the add-song sort control probably never writes. The reload returns the same order as before, and the user's choice appears to do nothing. The fix is to read settings owned by this screen: getAddSongPlaylistSort with isAddSongPlaylistAscending for playlists, and getAddSongBookSort with isAddSongBookAscending for audiobooks. I still need to confirm these getters exist in SettingsStore with the argument types getSongList expects, and that the add-song sort UI writes these same keys before it posts the event.

While I'm here I'll replace the unclear aliases: c_2.c().p/r, @uc.m_2, tb.b_2, d_2.n, e_2 and the single-letter operator and emitter calls. Instead I'll use EventBus.getDefault().register/unregister, @Subscribe, PublishSubject, Observable.create, ObservableEmitter with isDisposed/onNext/onComplete, and Schedulers.io() with AndroidSchedulers.mainThread(). I could leave the aliases alone and only fix the sort, but then every later reader would have to guess what g, o, i and k mean. The renaming keeps the same chain order and the same 300 ms argument, so it is meant as a pure readability change. I'm also typing the emitter as ObservableEmitter<List<Song>>, which lets the compiler check what each loader emits.

The emitter discipline has to stay exactly as it is. Every exit of loadPlaylistSongs, including both early returns taken when isReleased() becomes true, checks isDisposed() first and then calls onNext and onComplete once. One early return is right after the query; the other is inside the comparison loop once operations passes 10000. A release mid-load still hands over the partially built or empty list rather than nothing. When there are no loaded songs, filterSongs calls only onComplete, with no onNext. In release(), the subject completes and is set to null before the bus unregisters, so updateQuery after release would still throw. I'm leaving that contract alone and keeping the comment that documents it.

The same renaming touches other classes that use these aliases. ExcludeFolderPresenter, SongListPresenter and SettingsFragment move to the real EventBus and RxJava names, and their imports for BusEvent, EventType and DataManager move to new packages. I need to check that nothing else still imports the old names and that the build carries the RxJava, RxAndroid and EventBus dependencies directly.

For tests, the main thing to pin down is that loadSongs in playlist mode queries getSongList with the add-song playlist sort values, and in audiobook mode with the add-song book values. The main list's settings and the audiobook screen's settings should have no influence on either. Posting ADD_SONG_TO_PLAYLIST_SORT should trigger a reload that reflects a changed setting. I'd also keep three regression checks. Rapid updateQuery calls should collapse into one onQueryChanged. A release during loading should still emit once and complete. After release(), the presenter should no longer receive bus events.